The address form code for adding delivery information refers to state classes under AddressFormStateState. That name no longer matches the sealed AddDeliveryInformationState the screen renders. The naming is inconsistent and the types are split. Everything should use the single AddDeliveryInformationState hierarchy so the screen compiles and renders one consistent set of states.

Right now the factory builds an AddressFormStateState.AddressSchemaModel. It picks the single address schema whose country code equals the selected country's ISO 3166 code. That throws if zero or several schemas match, or if a schema has no country. The click listeners cast their model to the same AddressFormStateState type. The renderer and SaveDeliveryInfoFunction work against the AddDeliveryInformationState sealed class. Because of that split, the schema model and navigate model probably never reach the renderer as members of the sealed class. I'll move the return type and constructor to AddDeliveryInformationState.AddressSchemaModel. The schema matching logic stays as it is.

The other users need to line up too. The dispatch listeners' casts, CheckoutEventMapper's NavigateModel, and CheckoutFlowStateMapper now build Error with primaryButtonViewState. Navigate becomes NavigateModel in the state class, renderer and SaveDeliveryInfoFunction. The presenter uses CountrySelector, CallingCodeSelector and Error with their real parameter names. A test should check that the factory returns an AddDeliveryInformationState.AddressSchemaModel for a matching country, and still throws when no schema or more than one schema matches.